The sampling tools need regression coverage for three edge cases. Copying sample data to the Data Manager before any samples are drawn must do nothing harmful. In random sampling from independent variables, cancelling the Get Data dialog for an entered variable must leave no population, not the previously chosen Cards. Returning to step 3 after drawing only six samples and choosing a new statistic must still show a full ten-row preview that includes the new column.

The existing sampling tests only walk the happy paths. In the difference-between-means flow, the test presses "Draw Samples" before ever copying. In the independent-variables flow, it picks "Entered Variable" and completes the Get Data dialog. In the pairs check, it draws six samples and stops. None of them touch the cases where state could leak or be missing. These are copying with no samples yet, cancelling a variable choice after an earlier choice such as Cards, and revisiting step 3 with a short sample set. I add tests rather than app changes. Whether the app already behaves correctly in each case still needs a look, and the tests will show it.

For the early copy, I press the copy button right after typing the sample count and call settle(), so any exception or stray dialog on the FX thread surfaces before the normal draw continues. For the cancel case, I choose Cards and then Entered Variable, cancel Get Data, and assert the dialog closed and the first TextArea is empty. I then switch to Uniform Discrete before re-choosing Entered Variable, so the existing path still runs from a fresh selection. For the preview, I go to "Prev Step - #3" and select "Sum". I assert the text starts with "A1\tA2\tSum_A\tMean_A" and splits into 11 lines, a header plus ten rows, even though only six samples were drawn.